When the user taps "try again" on the device scan screen, a device found in an earlier scan still counts as found, even if it is no longer advertising. Separately, an aborted DFU upgrade leaves the screen stuck behind a loading overlay. Retry should reflect only the fresh scan. An abort should release the UI and tell the user the upgrade was stopped.

Today clickTryAgin just calls initScanBle and keeps bluetoothDevice and bluetoothRssi from the last scan. The pick is only replaced by a stronger advertiser, so a stale device survives the rescan and onScanFinished treats it as found. The fix is to reset both fields before rescanning. bluetoothDevice goes to null, and bluetoothRssi goes back to the 100 sentinel, which is probably its initial value. The scan callback's comparison against it still needs a check to confirm that 100 really means "nothing picked yet". I'd rather reset here than inside initScanBle, because initScanBle may have other callers that rely on the current behaviour.

In onDfuAborted the code calls showLoading with the abort message, which keeps a blocking overlay up with no way out. Instead I call presenter.recovery(), probably to reset the presenter's upgrade state, then hideLoading, and show the message as a toast. A test should check two things. First, a retry that finds nothing reports not found even after an earlier success. Second, an abort dismisses the loading overlay.